Several off-street end-to-end tests are unreliable or check the wrong thing. The cancel flow can pick up an activity the booking started earlier instead of the card picker. The extend flow reads the date-time picker before it has appeared and guesses its starting time. The events flow skips the real tab tap and the trademark setup the splash screen does, so it never shows how a user reaches events. The events list should also show the real events for the chosen city. When these tests fail, they should explain why.

In the cancel part of the off-street booking test, I click `cancelButton` and then take `nextStartedActivityForResult` from the main activity's shadow. The booking flow earlier in the same test probably started its own activity for result, and Robolectric keeps that in a queue. So the intent I take may be left over from the booking, not the refund picker. My fix is to empty that queue before clicking cancel. Then I check that the intent I take names `PaymentMethodsActivity`. If this goes wrong later, the test fails on that check, with a clear message, not deep inside `buildActivity`.

The extend part looks up `DateTimePickerDialog` with `single()` right after clicking the button. The dialog is shown through the fragment manager, and that may still be pending, so I first use `awaitMain` until a picker fragment is present. The end time is also built from `start` plus five hours. That bakes in a guess about where the picker opens. The comment already says the picker opens at the booked end. So I read the year, month, day, hour and minute from the picker itself and add two hours on a `Calendar`. That matches what a user does and stays correct across day boundaries.

The events test has the largest gap. It checks `isReservationAvailable()` and then sends `NotificationCenter.notify` with a `BottomNavData` for `R.id.events`. That skips the bottom navigation entirely. It also never loads the trademark, and the splash screen normally loads it before sign-in. The events tab probably depends on the trademark saying the country has an off-street provider. So I fetch the trademark through `Rest.getTrademark()` and pass it to `TrademarkSingleton.initTrademark`, the same way the splash does. Then I click the `events` view, as a user would. With that, the `NoTitleActivity` import is no longer needed, and the reservation-availability check is covered by the tab actually opening.

Once the city picker and the list appear, the test looks for "Paris" and then "Basketball final". Right now a failure there only says a row is missing. I wrap those two lookups in `runCatching`. On failure it prints the texts on screen and then rethrows, so I still get the original error along with what was actually displayed. I also add short `println` markers between steps, so a stalled run shows how far it got. These are diagnostics only and do not change what the test asserts.

The list itself needs a fix outside the test. `EventPagedDataSource` passes `params.key` and `params.requestedLoadSize` to the events call by position. The order there probably does not match the parameters, so the page key and the page size trade places. I swap them so the first page requests the right offset and size. Without that, "Basketball final" may never load, however correct the navigation is.

The test should pin down five things. Cancelling opens the payment-methods picker specifically. Extending moves the end exactly two hours past where the picker opens. The events tab, reached by a tap with the trademark loaded, shows the city picker with Paris. Choosing Paris stores a default park facility ending in "/75056/". The events list then shows the expected events, including "Jazz night", which opens the parking tab in event mode.